The personal details field's view model has two problems. It subscribes to the dialling code list with a forever-observer that it never detaches, so the subscription outlives the cleared view model and keeps it reachable after the screen is gone. Separately, when one of its requests fails, the loading indicator is hidden but the user sees no error. Both should be fixed so the view model is released cleanly and failures are reported to the user.

Right now `init` calls `diallingCodes.observeForever` with an inline lambda that re-runs `updatePhoneFields(uiState.value?.user)`. `onCleared` already detaches the user manager listener and the phone verification listener and cancels auth requests. The dialling code subscription is never detached, though, and the anonymous lambda can't be removed later because nothing holds a reference to it. The source probably lives longer than this view model, so the observer keeps the cleared view model, and its `uiState`, reachable. I'll keep the observer in a property typed `Observer<Any?>`, pass that same instance to `observeForever`, and call `removeObserver` with it in `onCleared` next to the other teardown. Switching to a lifecycle-bound `observe` isn't an option because a ViewModel has no LifecycleOwner. The observer ignores its value and only reads the current user, so behaviour while the view model is active stays the same.

In the request around line 228, the `onFailure` branch only calls `hide()`, so a failure just makes the spinner disappear silently. I'll add `showError(null, it)` after `hide()` so the exception reaches the existing error path. A test should check that `diallingCodes` has no observers after `onCleared`, and that a failed request hides the loader and emits an error.